When a guest toggles their own mute during a broadcast, the local stream is muted or unmuted first and then the server is told. If the server call fails, the local state stays changed, so the guest's stream and the server disagree about mute. The local stream should go back to its previous state when the server rejects or fails the request.

Right now SetOwnGuestMute takes the first guest state, goes on only when canUnmute holds, calls broadcastPlayer.mutePublish(mute), and then calls broadcastService.setMute with a BroadcasterSetMuteRequest. Any error is logged through Timber and swallowed by onErrorComplete, so the caller never sees it. The trouble is that a failed setMute leaves the publisher in the new mute state while the server still holds the old one. Nothing undoes the local change.

I'll wrap only the server call in onErrorResumeNext. That handler calls mutePublish(!mute) and then re-emits the original error, so the existing doOnError/onErrorComplete still logs and swallows it. Scoping it this way means a failure in the first mutePublish doesn't trigger a rollback of a change that never happened. If the rollback mutePublish fails too, its error is what gets logged, not the original one. Completable probably needs an import. A test should make setMute fail and check that mutePublish is called with mute and then !mute, and that the use case still completes without error.